The social profile screen shows a user's name, their follower and following counts, the follow button and their posts. There is no way to see who follows a user or whom they follow. Users should be able to open jmt://social/users/<id>/followers and jmt://social/users/<id>/following and get that user's profile with the matching list of people under it instead of posts. Tapping a person in the list should open that person's profile. This lets people find others through the follow graph, not only through search.

Today SocialProfileController reads its SocialProfileArgs only for the id and passes it to UserFollows. The list under the profile is always user.posts: each row is mapped to the post text plus a comment count, and a tap navigates to PostRoute. ProfileOptions carries no data, so the screen has nothing telling it what to list. The User response has followers as FollowedUser entries but only a count for following. Showing whom a user follows therefore needs the server's followed list exposed on User.

I plan to give ProfileOptions a list mode with posts as the default, so existing callers keep getting posts. The handler maps the two new routes to the same controller with the followers or following mode. I considered a separate follow-list controller, but the existing one already loads the user and has a reusable row list, so one screen with a switch seemed simpler. The controller keeps the args in a lazy and picks the rows from the mode: followers or followed mapped to their names, and anything else falls back to posts. The PostRows type parameter becomes Any so that one click handler can serve both row types. It checks for FollowedUser and goes to UserRoute, and otherwise casts to Post and goes to PostRoute. That cast is only valid because each mode puts a single row type in the list. Null lists fall back to empty through orEmpty.

A test should follow a user, open the signed-in user's own following list and see that user's name. It should then open the followed user's followers list, see the follower, tap them, and check that their profile shows the expected counts. The handler also needs both routes registered, and the server probably needs to send followed in the user details.